Before navigation, the code dismisses the soft keyboard with calls like `KeyboardUtils.c(...)`, and span text is built with `a`/`g`/`d`. These single-letter names are unreadable. Every call site should use the descriptive names instead, so the intent is clear to maintainers.

Before opening a screen such as company details or more-websites, this file calls `KeyboardUtils.c(ActivityStack.peek())` to drop the soft keyboard, passing the top activity, which the existing comment notes may be null when the stack is empty. Nobody reading `c` can tell what it does. The same call recurs across the search-risk adapters, the navigation and login-exception view models, and the history code. `SpanUtils` has the same problem with `a`, `g` and `d`. The fix is to call the utilities by their descriptive names: `hideSoftInput`, `append`, `setForegroundColor` and `create`.

This is only a rename. Every call keeps its arguments, its position and its surrounding login or permission checks, so ordering and behaviour should not change. I need to confirm that `hideSoftInput` accepts the same possibly-null activity that `c` did. I also need to catch every remaining caller across the project, since some files are outside this set. A compile of the whole project is the main check. If a test is added, it should confirm that the keyboard is hidden before the route is built, and that a null top activity is still tolerated.